Some list adapters keep their own private copy of the Context they receive, even though their base adapter already holds one. In the withdraw history list this second reference is redundant and adds noise. The history rows should keep their current look: the state text and colour for statuses 2, 3 and 4, and other statuses left untouched. The adapter should just rely on the base class's Context.

Today WithdrawHistoryAdapter declares a private field, context3, and sets it in its constructor right after passing the same Context to the CommonAdapter super constructor. The only use of context3 is in the status branches, to resolve colours for the "正在提现", "提现完成" and "提现失败" states. The base class very likely stores that Context as mContext already, so the field is a second handle on the same object. Nothing gets it wrong today. It is clutter, and the odd name makes a reader wonder whether it differs from the inherited one. I'll drop the field and the constructor assignment and resolve the colours through mContext. First I need to confirm that CommonAdapter exposes mContext to subclasses, protected or package-visible, and that it is the constructor's Context.

CouponAdapter has the same pattern with context2, so I'm cleaning it up at the same time. There the drawable lookup switches to context, which I need to check resolves to the base adapter's stored Context in that scope. The branching stays as it is, including the non-null assumption on status and leaving unknown codes alone. A test should bind items with statuses 2, 3 and 4 and check the text and the colour resource each row gets. It should also check that an unrecognised status leaves the state view unchanged.